The content loader base class refers to its support-library parent and to the loader lifecycle through short, unclear names (a superclass like android.support.v4.c.a_2 and methods such as b, k, i, s, q, m, t, o, n). Nobody can tell from reading it which lifecycle hook is which, and it probably does not build against the published support library. It should use the library's real loader class and method names, with exactly the same loading, delivery and reset behaviour, so the class is readable and compiles cleanly.

Judging by what each method does, the parent is AsyncTaskLoader and the overrides are deliverResult (b), onReset (s), onStartLoading (m) and onStopLoading (q). The calls map to isReset (k), isStarted (i), takeContentChanged (t), forceLoad (o) and cancelLoad (n). The observer field's type names Loader's nested ForceLoadContentObserver. I check each mapping against the logic. deliverResult hands a result straight to onContentChanged when the loader is reset. Otherwise it swaps the held result, forwards to the parent only while started, and releases the replaced one when it differs. onStartLoading delivers a cached result and forces a load when content changed or nothing is held. onStopLoading cancels.

The fix is to rename to the real API rather than add wrappers or aliases that keep the short names alive. Renaming keeps every @Override honest: a mapping to a name the parent lacks fails to compile instead of quietly becoming an unrelated method. The comment in onReset mentions m() and o(), so it needs the new names too. Behaviour must not move. That includes the quirk that with no URIs the observing flag stays false and registration runs again on every start, and that onReset releases and clears the held result. The same renaming is needed across the project: ContextCompat, ColorUtils, DrawableWrapper, VectorDrawableCompat, and the dagger and javax.inject types in the injectors and factories. Other files that use these short names still need checking.

A test should cover the loader lifecycle. Starting with a cached result delivers it and loads only if content changed. Delivering while reset passes the result to onContentChanged. Replacing a result releases the old one only when it is a different object. Resetting releases the held result and forces a fresh load on the next start.